The shayba screens, including the machine-release screen, show the list of busy machines through their own copy of the machine row model and grid adapter, kept in the shayba package. The rezba package has what looks like the same pair. Two copies have to be kept in step by hand, and they can drift so that the same picker behaves differently per department. All busy-machine pickers, shayba and manual ones included, should use one shared model and adapter. The dialog should look and behave exactly as it does now.

On this screen the Stanok_olish flow fills `stanok_list` with `Shayba_band_stanok_list` rows. Each row is built with eleven constructor values: stanok id, name and kilo, then shrup id, name and gram, then five empty strings. A `Shayba_band_stanok_adapter` wraps that same list with `R.layout.item_stanok_bosh`. The grid's click handler gets the item, puts `getStanok_nomi()` and `getShrup_nomi()` into `txt_stanok` and `txt_shrup`, and the picked row ends up in `tanlangan_band_stanok`. The only tie to the shayba package is this pair of types. Nothing about what the screen does depends on them being shayba-specific.

My plan is to point every use at `Rezba_band_stanok_list` and `Rezba_band_stanok_adapter` in `rezba.mahsulot`. That covers the imports, the list's generic type, the selected field, the row construction, the adapter and the local in the click handler. I could pull out a new shared base class or move both into a neutral package, but that is a larger rework across many screens. Since a rezba pair already exists, adopting it settles on one type with the least churn.

The swap only holds if the rezba classes are a drop-in match, and I still need to check that. I need the same eleven-string constructor order, the same `getStanok_nomi`/`getShrup_nomi` getters, and an adapter constructor taking (context, layout id, list) whose `getItem` returns the typed row. I also need to check how the rezba adapter binds `item_stanok_bosh`. If it shows different fields, or formats the kilo or gram values differently, the picker's look changes without any warning. Rows with empty trailing fields must still render the way they do now.

This screen cannot change alone. `Shayba_mahsulot`, `RuchnoyStanokBoshatish` and `RuchnoyMahsulot` use the same shayba pair and move the same way. `RuchnoyStanokBoshatish` builds rows with only id and name and nine blanks, so the rezba adapter must cope with those too. `Shayba_mahsulot` sits beside the old classes, so it needs explicit rezba imports. Other files probably reference the shayba pair as well. Once nothing does, those classes can probably be removed. A test should check three things: the project builds with no remaining shayba references, and the stanok dialog on each affected screen lists the same names. Tapping a row must fill the two text views and set the selection, so the save path no longer refuses on a null `tanlangan_band_stanok`.